When playback can't start, either because audio focus is denied or because the item to play is invalid, the service keeps its wake lock and Wi-Fi lock. The device then stays awake and holds the radio for nothing, which drains the battery. Locks should be let go on these failure paths and when the service is destroyed.

Before playback starts, the service probably acquires wakeLock and wifiLock. In the branch where audio focus is not granted, it only logs "cannot obtain audio focus" and re-registers its receiver. In the branch where the object is invalid, it broadcasts player.SHOW_ERROR, shows a toast and logs. Neither branch releases anything, so the locks stay held until some later release, possibly never. I'll release both locks in each failure branch. Each release is guarded by isHeld(), because releasing a lock that isn't held throws, and a lock may already have been dropped, or never taken, on that path.

In onDestroy, _release() appears to consult a shouldReleaseLocks flag, which probably defaults to keeping the locks so they survive between tracks. I'll set that flag to true before calling _release() so the locks are freed when the service dies. I still need to check how _release() reads the flag. Tests should cover three cases: focus denied, invalid object, and onDestroy. Each should leave both locks unheld, and none should throw when the locks were never acquired.